Unregistering a device from a bookmark list is an extension on DataManager, unlike what the project wants for its other DataManager operations. It should become a plain suspend function that receives the DataManager as an argument. Callers should see the same request, log text and service call.

Today `DataManager.unregisterDeviceForBookmarkList` builds a `BookmarkListRegisterRequest` from the device id alone and logs the list id and request. It logs through the imported helper as `logVerbose(Logger2.logger, …)`. Sibling operations like `sendStatEvent`, `verifyPayment` and `verifyLogin` are moving to top-level functions that take `dataManager` as a parameter. I follow the same shape here: `bookmarkListId`, `deviceId`, then `dataManager`. Wrapping the body in `with(dataManager)` keeps the remaining references to `apiService` working unchanged. It is also simpler than qualifying every member access.

Logging switches to calling `logVerbose` on `Logger2.logger` with the message only, and the `app.support` import goes away. Whether that call resolves as a member or a same-package extension still needs a look. The expression body means the return type now follows the last expression instead of being a fixed Unit, probably harmless but worth checking. Every caller has to be updated to the new name and argument order. A test should check that the request carries the device id, the service call uses the given list id, and the log text is unchanged.